The localization response handler does not build against the current result-callback and response types, so localization responses never reach their callers. It should compile again and pass on successes (status, joined headers, body) and failures (with the response's error message) as before.

The handler takes the response, checks `response.successful`, builds a `NetworkResponse` from `httpStatus`, the headers joined with ", ", and the raw body, and hands a `Result` to `resultSink` through `apply`. On failure it wraps `response.error` in a `Throwable`. The sink is probably a plain Kotlin function type now, as the config collector's reply also seems to be called with `invoke`. If so, `apply` is the scope function, which expects a block, not a value, so the handler never calls the sink. `NetworkResponse` also seems to expect a `Long` status while `httpStatus` is probably an `Int`.

I'll call the sink with `invoke`, not wrap it in an adapter. I'll convert the status with `toLong()`, which can't lose data when widening an int. I'll give `Result.failure` the explicit `NetworkResponse` type so inference has nothing to guess. Header joining and the failure message stay as they are. Other callers that still use `apply` on these sinks need a look.

A test should check both paths. A successful response should give a success carrying the status as a long, headers like ["a", "b"] joined as "a, b", and the body unchanged. An unsuccessful one should give a failure whose message equals `response.error`.